Today the pull-to-refresh and load-more listener types in the swipe-to-load widget seem to be crossed. The user-dynamics fragment registers for load-more but has to implement the refresh interface and its onRefresh callback to do it, and the photo fragments do the opposite. Each screen should implement the interface that matches the gesture it registers for, so the code reads correctly and stays easy to maintain.

UserAllFragment passes itself to mSwipeToLoadLayout.setOnLoadMoreListener, yet it implements OnRefreshListener, and its onRefresh does the paging work: it increments go to fetch the next page and stops the loading indicator when no pages remain. The existing comment even says the callback is onRefresh, which is the sign of the mismatch. The photo fragments are crossed the other way. GrapherCheckedFragment, GrapherSelectedFragment and ModelCheckedFragment implement OnLoadMoreListener and onLoadMore, while ModelCheckedFragment registers through setOnRefreshListener, and all three call presenter.start or post an update to the handler, which is refresh behaviour. Probably the parameter types on SwipeToLoadLayout's two setters are what is crossed, and that still needs a look and a fix at the same time, or nothing will compile.

I would rather fix the types than rename the callbacks to hide the mismatch. So UserAllFragment implements OnLoadMoreListener, its method becomes onLoadMore with the same body, and the comment is updated. The photo fragments switch to OnRefreshListener and onRefresh, including ModelCheckedFragment's first direct call. A test should check that pulling up in UserAllFragment loads the next page, and that pulling down in the photo fragments reloads them.